The "show new gift window" flag and related per-user and lock-screen values are written and read through several different preference helpers across the app. A value saved through one helper may not be seen when read through another, so the popup and lock checks can disagree. These values should all go through one shared preference store.

In this listener, onConfirm writes "sp_module_show_new_gif_window" plus the cached userId as false through SharedPrefs, then calls MeFragment.handleNewGifConfirm. The login screens set the same key when the user logs in. Elsewhere, the same key is written through SpUtils or SPUtils.setParam. If those helpers are backed by different preference files, the dismissal stored here may never reach the code that decides whether to show the gift window. That would explain the popup reappearing, or the flags disagreeing. SPSystemInfoUtils is already imported and used in the login activity, so I standardise on it rather than adding another wrapper. I keep every key string and default unchanged, so only the backing store moves.

In this file that means swapping the import and the one put call. The ordering stays: the flag is stored, then handleNewGifConfirm runs. A null userId still produces the key suffixed with "null", as before; I am not changing that here. Every other reader and writer of these keys has to move as well, including the box-password, gesture and burn-after-reading values. Values saved through SharedPrefs, SpUtils or SPUtils before the switch are probably no longer read, which needs a look. A test should confirm that after onConfirm, SPSystemInfoUtils.getParam for that user's key returns false.